The event that is posted when a new game session is created carries a name that reads like a storage holder, not a notification. Anyone reading subscribers such as the navigation drawer's badge handler can't tell what it signals. It should be named for what it announces.

Right now GameSessionRepository posts a RepositoryHolder wrapping the freshly created GameSession after committing the realm transaction, and only when the object is non-null. NavigationDrawerController subscribes with onGameSessionCreatedEvent(RepositoryHolder) to refresh the games badge. The method name already says "game session created", but the parameter type says "holder". Since the bus dispatches on parameter type, that type is the real contract, and it misleads. I'll rename the class to GameSessionCreatedEvent and keep its shape: a final GameSession passed in through the constructor.

Because subscription is keyed on the class, every poster and subscriber has to move together. If one is missed, that subscriber silently stops receiving events, with no compile error if it still references a type that exists. So I'll update the imports and usages in the repository, the controller and the repository test, then search for any other @Subscribe methods taking the old type. The test should still count exactly 3 posts of the event class when three sessions are created.